The keeper app list only reacts to taps on the app icon, through its own icon callback. The per-row menu can't be reached through the shared item-child click callback. That means the fragment's popup menu, with its delete and edit options, is never shown. Child-view clicks in the list should go through the standard child-click callback for any view.

Right now KeeperAppListAdapterInitClickListener2 is a function typed on ImageFilterView. It forwards to adapter.iconClickCallback?.onIconClick, so it only serves the icon. The fragment already sets mKeeperAppListAdapter.childClickListener as an ItemChildClickCallback and expects onItemChildClick to fire. The adapter now follows the base binding adapter, where childClickListener is typed ItemChildClickCallback<Nothing>?. I'll widen the listener to (View) -> Unit and route the click through childClickListener. That needs an unchecked cast to ItemChildClickCallback<AppsWithLatestUseRecordAndOpenTimes>?, which I'll suppress. The nullable safe call keeps the "nothing happens if unset" behaviour. Listener1 gets the same treatment for itemClickListener.

Wherever this listener is attached probably needs a look. The binding renamed iconView to iconImg. A test should check two things: a click on the child view calls onItemChildClick with the right row item, and with no callback set a click does nothing and doesn't crash.